The precipitation details dialog in the photo map screen still goes through an older helper, while other screens such as the license dialog are moving to a shared dialog helper. This dialog should open the same way the others do, so dialog behaviour stays consistent and answers reach the caller reliably.

Right now the code calls a7.d_2.b with the context, a title, and a body. The body joins the description, the extra text, the chance of precipitation, and either the "none" string or the formatted precipitation list. It passes four trailing nulls. The license dialog in TaskDispatcher is switching from DialogHelper.showDialog to shared.NotificationHelper.show. For consistency, this call site should use the same entry point. NotificationHelper.show takes context, title, content, three nullable slots, then two booleans and a final callback. So I keep the three nulls, pass true, true, and leave the callback null because nobody here needs the answer.

The body text stays the same. Only the helper and the trailing arguments change. I'm reading the two booleans as "cancelable"-type flags from how the test calls them, and that is probably right, but I'll check the signature. The new MainActivityTest pins the helper's contract: a positive click reports false when a cancel label is set, and a cancel reports true.